Apps have no way to control how the status bar looks on their mobile clients (iiziRun). Developers want to set the bar's style and background colour from the app. The setting should reach the clients along with the rest of the client environment, so each app can match the bar to its own look.

EnvProps already holds the client environment as a StringMapProp, which getClientEnv returns. The mobile client probably reads its settings from that map, so the status bar can travel the same way rather than through a new channel. I'll add a method that takes a StatusBarConfig and writes two keys: "statusBar.style", set to the style enum's name, and "statusBar.backgroundColor", formatted as #rrggbb. The colour may be an int carrying an alpha byte, so I mask it with 0xFFFFFF before formatting it as six zero-padded lowercase hex digits.

StringMapProp.put can throw PropException. Rather than push that checked exception onto callers, I catch it and log it with ILog.SEVERE. A test should check that both keys appear. It should also check the colour string for an opaque value, a value with alpha bits set, and a small value that needs leading zeros. How iiziRun reads these keys still needs a look.